The scroll-arrow API on the canvas is misleading. `handleScrollReset` and `setScrollPosition` neither reset nor set anything. They start the up and down arrow animations if those are not already playing, then advance both by the frame's elapsed time. Callers in the menu and game screens pass a time delta to something named as if it took a position, which invites misuse.

The same class also carries unused locals, a stream held as `Object` and cast on every use, a redundant cast around `app`, and an unclear key-flag variable. These names and the clutter should be cleaned up with no change in behaviour.

In `GameCanvas`, `handleScrollReset(int value)` only forwards to `setScrollPosition(int position)`. That method checks `upButton.playing` and `downButton.playing`, starts them with `play(208, true)` and `play(202, true)` when idle, and then calls `advance(position)` on both. The argument is elapsed time, not a position. Every call site passes a delta: `loader` and `display` in `GameScreen` pass `delta`, and `MenuScreen` passes its value in cases 13 and 14. The names are simply wrong about what happens. I will rename the pair to `updateScrollArrows(int dt)` and `advanceScrollArrows(int dt)`, which is what they actually do.

I considered collapsing the wrapper into one method. It adds nothing beyond forwarding, and `advanceScrollArrows` is public too. But keeping both keeps the change a pure rename. The external callers only use the outer method, so they need a one-word update each: three sites in `GameScreen` and one in `MenuScreen`. Before finishing I still need to search the project for any other reference to `setScrollPosition` or `handleScrollReset`. A leftover one would fail to compile, which at least makes the search easy to confirm.

In `update`, the variable `prevFlags` collects the keys released from the queue. Its value is then copied into `savedKeyFlags` for no reason and passed to `clearKeyFlags` at the end. I will call it `releasedKeys` and use it directly. Nothing reassigns it between the synchronized block and the `clearKeyFlags` call, so dropping the copy keeps the value identical. I am deliberately not touching the nested loop over `shift` and the queue. Its logic stays exactly as it is, and only the variable name changes.

Several methods declare `Object overlay = null` and never read it: `drawProgressTriangle`, `loadResource`, `drawSoftKeyIcons`, `waitForResources` and `drawScrollbarTrack`. These can go. In `loadResource` the stream is declared as `Object` and cast to `InputStream` on every `read` and on `close`. Declaring it as `InputStream` removes the casts, and the result of `getResourceAsStream` already has that type. The loop bounds stay as they are: `remaining` starts at 2600 and `offset` accumulates, so the resulting bytes are unchanged.

The `getAppProperty("MIDlet-Version")` call casts `app` to `MIDlet`. Dropping that cast only compiles if `app` is already declared as a `MIDlet` or a subclass, which it probably is, and the compiler will tell me if not. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import looks unused. I need to check that nothing else in the file still names `MIDlet` before removing the import.

No behaviour should change, so a test should pin down equivalence. Calling `updateScrollArrows` with a delta on idle arrows should leave both playing, with animations 208 and 202 looping, and advanced by exactly that delta. A second call should advance them again without restarting. `update` should still clear the flags of keys released in that tick. `loadResource` should return the same bytes for a known resource and null for a missing path. The version string for text id 57 should still be formatted from the app property.